Every game test opens with the same six-line boot walk (language, loading, "Enable sound?", main menu), and several tests keep their own slightly different copy of a "does the list show this item" helper. Boot and menu checks should live in one shared place so every test reaches the menu identically.

In NoCheatsTest the boot sequence is written out inline: start, wait for slot 37, left soft, wait for slot 1, left soft, wait for slot 26. After that it borrows CheatsTest.menuHas to check for item 29. The same walk is copied in BriefingTest, PauseMenuTest, InterruptTest, ReplayTest and CheatsTest, and CareerDriver.bootToMenu holds yet another copy. The item checks are also inconsistent. ReplayTest's hasItem stops at a -128 sentinel, while menuHas is bounded by Main.getItemCount().

I'm putting both pieces on GameDriver, where start and tap already live. toMenu will take the JAD path, so CheatsTest can pass its own cheats.jad and the rest pass "Program.jad". hasItem will loop up to getItemCount, matching menuHas rather than the sentinel walk. That means ReplayTest and ReplayDeleteTest change loop behaviour, which probably doesn't matter on a menu screen. Once that's done, bootToMenu, menuHas and ReplayTest.hasItem all go, and the Career tests call toMenu. NoCheatsTest should still assert that item 29 is absent, and that the codes leave fadeOut false.